Several public methods on StickerView take parameters with meaningless names such as i, i2, b, c, arg1, paramInt1, x1/y2 and paramColorMatrixColorFilter. Callers can't tell from the signature which argument is a width, a height, a position or a colour. setBounds and setSizeAndPosition take the same four floats in opposite orders, so a call is easy to get wrong. I want these parameters and a couple of confusing local names to say what they hold, so the sticker layout and offset code can be read and called correctly. Behaviour must not change.

Today these signatures carry almost no information. updateHandlesWhenReady and updateHandleVisibility take (i, i2). Reading updateHandleVisibility shows that i2 is compared against the handle height plus 10 and i against the handle width plus 10. So i is a width and i2 is a height of the sticker layout. The offset helpers, bottomCenterOffset, middleCenterOffset, topCenterOffset, bottomLeftOffset and leftMiddleOffset, also take (i, i2). There i is halved and compared with getWidth() and i2 with getHeight(), so they are the parent's width and height. I'll name them layoutWidth/layoutHeight and parentWidth/parentHeight, which matches what the existing comment on the handle check already describes.

The riskiest pair is setBounds versus setSizeAndPosition. setBounds calls setX on its first argument and setY on its second, and casts the third and fourth into the layout width and height. setSizeAndPosition does the opposite: its first two arguments become width and height, and its last two go to setX and setY. The Javadoc already says "size first, then position, the reverse of setBounds", but it refers to the meaningless names x1, y1, x2, y2. Naming the parameters x, y, newWidth, newHeight in both methods, in their actual order, makes the reversal visible at every call site. The comment then only needs to use those names. I'm deliberately not reordering either method to make them consistent. Existing callers rely on the current order, and changing it would be a behaviour change that needs every call checked. Renaming is the safe step.

The rest is simpler. setMinSize's (b, c) become width and height, since they are cast into minWidth and minHeight. createBrightnessBitmap's c is passed to PosterUtils.shiftBitmapColors as the shift amount, so "brightness" fits. createColorFilterBitmap's parameter becomes filter and createTintBitmap's paramInt becomes tintColor, since it feeds a PorterDuffColorFilter. In the alpha code, two separate else branches each declare paint2. Each declaration sits in its own branch block. The sibling branch already uses paint, so I can call these paint too without a clash.

I leave the unused str parameters alone. Dropping them would change public signatures and force edits in callers I haven't reviewed. For the same reason bottomLeftOffset and topCenterOffset keep their unused width or height argument. I also don't touch the existing comment on setBounds noting that stickerWidth/stickerHeight aren't updated. That's a real quirk, but it's a separate concern from naming.

Nothing else needs to change. Java parameter names aren't part of the call contract, so callers compile unchanged. Lambdas and anonymous classes only need effectively-final parameters, so the OnPreDrawListener in updateHandlesWhenReady still captures layoutWidth and layoutHeight fine. Every reference inside each body has to be renamed consistently. A missed i2 would fail to compile rather than misbehave, which limits the risk.

Tests should lock in the current behaviour, especially the argument orders. setBounds(x, y, w, h) should leave getX()/getY() at x and y and the layout params at w and h. setSizeAndPosition(w, h, x, y) should end in the same state. updateHandleVisibility should hide the handles when the height or the width is within 10 of the handle size. The offset strings should come out the same for a fixed parent size.